The column model's fields are being renamed: "dependences" becomes "dependencies" and "parser" becomes "cellParser". TextureImporter still reads the old names, so it will not compile against the renamed model. It needs to read the same dependency list and cell parser under the new names, with texture import working exactly as before.

TextureImporter takes the first texture column name. It reads that column's dependences list to learn which columns drive categorisation. It also puts each dependent column's parser into converterMap so row values can be converted. The column's method is being renamed alongside this: in DefaultAssortmentTable, addDependence becomes addDependency. So the field names TextureImporter uses should follow the same scheme, dependencies and cellParser. Otherwise this class breaks the build.

I only switch the field accesses, dependencies in place of dependences and cellParser in place of parser. I leave the local variable dependences as it is, to keep this a pure rename with no change in behaviour. The handling of "Laenge" and "Breite" and the rowValues setup stay as they are. Other readers of these fields probably need the same update, so a project-wide search is worth doing. A test should import a texture table with dependent columns and check that the categorisation columns and their converters come out the same as before.